The switches the GUI reads for its product configuration have names like menu bar, debug mode, sound or beta that say nothing about what the dialogs actually check. Those checks are panel opacity, whether each settings dialog (options, parameters, levels, clock, setup) shows OK and Cancel and applies on close, tablebase support, and a hidden menu-bar frame. The configuration should name those switches directly, so implementers know what each answer controls.

Today GuiConfig declares getSettingsTable plus a run of booleans such as isMenuBarEnabled, isDebugMode, isSoundEnabled and isBetaEnabled. Nothing in the names tells an implementer which dialog button or behaviour each answer drives. Meanwhile ParameterDialog asks an AppConfig for useOpaquePanels, showOkButton and showCancelButton, and MenuModel implements a separate AppFeatures. I want one interface whose method names match the questions the GUI really asks. That means isOpaque; an apply-on-close, has-Cancel and has-OK trio for each of options, parameters, levels, clock and setup; supportsTableBases; isHiddenFrameNeeded; and getMenuTable for the menu rows. Per-dialog methods fit better than one shared OK/Cancel pair, because each dialog may be configured on its own. The javadoc should list those switches.

The renames are positional, so every implementer keeps its current return values. In DefaultSettingsProvider the OK and Cancel methods return true and the apply-on-close methods return false. MenuModel switches to implementing GuiConfig and renames its methods the same way. ParameterDialog imports GuiConfig and checks hasParameterOkButton and hasParameterCancelButton. A new window listener for the options dialog saves settings on closing only when applyOptionsOnClose is set. It then disposes the dialog and syncs game settings. Other dialogs and any remaining callers of the old names probably still need a look. A test should confirm that closing the options dialog from the title bar saves only when applyOptionsOnClose is true. It should also check that the OK and Cancel buttons appear exactly when their flags say so.